The breast bounce physics on grown female humans leaks between individuals. A single model instance renders every human, so the spring state is shared. When two women are drawn in the same frame, one woman's fall or jump makes the other jiggle. A woman standing still can also inherit a stale bounce, or be computed against someone else's velocity. Each human should have her own bounce that reacts only to her own movement. The animation should stay unchanged for a lone entity.

Right now HumanEntityModel keeps prevVelY and bounce as plain instance fields. Each frame, the animation code reads the entity's vertical velocity from method_18798 and takes the change from prevVelY. It adds a clamped kick of deltaVelY times 1.8, limited to between -0.5 and 0.5, then damps the result by 0.8. The else branch zeroes both fields. One renderer model draws every HumanEntity, so these fields are effectively global. Rendering a second woman right after the first compares her velocity against the first woman's and carries over the first woman's bounce. The result depends on whichever entity happened to be drawn last.

The fix is to key the state by entity. I'll keep a WeakHashMap from HumanEntity to a two-element float array holding previous velocity and bounce, and create it on first use with computeIfAbsent. A weak map lets despawned or unloaded entities drop out without explicit cleanup. Storing fields on the entity itself is the alternative, but it puts client-only render state onto a common class. The map keeps that state inside the client model. In the non-animated branch I'll remove the entry instead of zeroing it, and a fresh zeroed array is created later if needed. One edge case follows from this: a new entity starts from a velocity of zero. Her first frame therefore sees her full current velocity as the change, which matches the old behaviour after a reset.

The test should render a falling woman, then a second standing grown slim woman in the same frame. That second woman's breast rotation should reflect only her own state. Rendering the first woman again should then show her bounce decaying from her own previous value, not from the bystander's.